The class behind the map service catalog is called "GroupManager", and its adapter has a generic name, even though the class is the catalog dialog and the adapter drives an expandable list. The names mislead readers. I want names that say what these types are, with no change in behaviour.

Today CatalogPopupListener stores a kind, a CatalogAdapter as callback, a GroupManager as catalog and an entry id. showPopupMenu copies the catalog into a local target and switches on kind. GroupManager holds the activity, the service name and the shared LOG. It offers static helpers such as showServiceDialog, showGroupDialog and expandMatchingGroup. CatalogAdapter holds childrenByGroup and a collapseListener. So "GroupManager" names one small part of a class that is really the map service catalog dialog. I am renaming it to MapServiceCatalogDialog, and CatalogAdapter to CatalogExpandableAdapter. Java has no type alias, and a bridging subclass would leave two names for one thing, so a plain rename throughout is cleaner.

This is type-only. The switch on kind and the popup logic stay as they are. Every user has to follow, including the click, delete and dismiss listeners, the static LOG and helper calls, and WmsCatalogGroup, which extends the catalog class. A compile, plus a check that the group and child menus still open, is the test that matters.